Signing out does not report whether the sign-out succeeded or failed, or where it was started from. `authenticate` takes a `source` but never uses it. We want each sign-out's outcome reported with its source so sign-out results can be tracked.

Right now `authenticate` sets `inProgress` and wraps `k` in a small lambda. The lambda clears `inProgress` and passes the boolean on. The `source: ActionInfo` argument is never read, so nothing about the outcome leaves this method. I would rather not add a one-off analytics call inside the lambda. The project already has `CallbackAction` in `app.ui.actions`, which takes an `ActionInfo`, a numeric kind and the continuation. Routing the result through `CallbackAction(source, 9, k)` keeps reporting consistent with the other callbacks that use it. I also update the doc comment to say what the wrapper now does.

The risk is the `inProgress` guard. Once the inline reset is gone, the release has to happen inside `CallbackAction` for kind 9. I still need to check that it really does, and that it also happens on failure. Otherwise every later sign-out call would return early and never call `k`. A test should drive one sign-out to true and one to false. In both cases it should check that `k` receives the same value, that `inProgress` is false afterwards, and that one outcome is reported carrying the given source. It should also check that a call made while a sign-out is running never invokes `k`.